Sending a group invitation from another user's card reads that user's number through a chain of lookups on the session cache. If the card's info is missing, the lookup can throw instead of failing cleanly. The invite should carry the viewed user's number and not break when that info is absent.

ApplyGroupTask builds the "userNo" parameter by calling getOtherInfo().getOtherInfo().getUserNo() on the cache. If the cache holds no OtherInfoTask result, or that result has no inner info, this throws before the request is sent. I want one null-safe place in AppSession that answers "which user is the invite for?" and returns null when the card info is absent. Adding null checks inside the task would repeat the chain at every call site, so I am putting that logic in getUserNo instead.

That choice changes what getUserNo means. Today it returns the logged-in user's number from loginResult. After the change it returns the number of the user whose card is open. I need to check every other caller of getUserNo. Any that expect the logged-in user's number must move to another accessor, and the comment on the getter must describe the new meaning. I also need to check how HttpReqFactory.ReqParam handles a null value, since the task can now send one instead of throwing.

A test should cover three cases. With otherInfo populated, the request must carry the viewed user's number. When otherInfo or its inner info is null, the getter must return null with no exception. The result handling, where only code 0 counts as success, should stay as it is.